The views still cast every result of findViewById and findPreference to its concrete type, as in (TextView), (GridView), (WebView), (ToggleButton), (PreferenceScreen) and (SwitchPreference). With current AndroidX and SDK versions these lookups are generic and return the type the caller assigns to, so the casts are redundant. They add noise, trigger lint warnings, and in one place require an otherwise unused Toolbar import. The casts should go across the fragments, the adapter and the main activity, and behaviour should not change.

In CommentaryFragment, onCreateView looks up gridView, chapterView, verseView, currentBookView and contentView through rootView.findViewById, and each result carries an explicit cast. refreshViews casts again before it calls setCurrentBookView. The grid adapter's getView casts the ToggleButton it finds in the cell. The same pattern appears in BookmarksFragment, BookmarkAdapter, VerseOfDayFragment, BibleFragment and ReaderFragment. In ReaderFragment it covers the dialog's SeekBar and WebView, and it also covers the preference lookups that go through findPreference. MainActivity casts the toolbar before setSupportActionBar. Because findViewById and findPreference are generic (<T extends View> and <T extends Preference>), the compiler infers T from the target, so every one of these casts is a no-op for the type checker.

I am going to delete the casts and change nothing else. I could have added @SuppressWarnings, but that would keep the clutter and only hide the warning. A shared helper would be pointless because the platform already does the typing. One case needs attention: setCurrentBookView takes a parameter, and the compiler has to infer T from that parameter's type. This is probably TextView, but I should confirm it still compiles. setSupportActionBar behaves the same way, inferring the androidx Toolbar. With the cast gone in MainActivity, its Toolbar import is no longer used, so I remove it.

At runtime nothing changes. The compiler still inserts the same checked cast at the call site, so a mismatched layout ID fails with a ClassCastException just as it does now. A null result from a missing view is still null. The compileSdk and AndroidX preference versions must be recent enough to provide the generic signatures, and a build is what pins that down. No new tests are needed beyond a clean compile and a quick smoke test that each screen inflates and its listeners fire as before.